The Robolectric test classes label their Javadoc comments, and sometimes their test method names, with short screen codes such as S1, S2, H4, D8 and P1. These codes mean nothing to someone reading the tests without the outside list they come from. I want the comments and test names to describe the screens and behaviour in plain words, so each test explains itself.

In StartJobsTest the class Javadoc says "S1 start and S2 intro". The comments on firstStartSeedsStoresConfigAndShowsIntroThenHome, forcedLoginOpensLoginUntilSomeoneIsLoggedIn and introPagesAndStart begin with "S1:" or "S2:". Each prefix is followed by a plain sentence that already says what the test checks, so the code adds nothing for a reader. The code also ties the tests to a numbering that lives outside the project and can drift from it. I drop the prefixes and keep the sentences, starting each with a capital letter. The class comment becomes "The start and the intro, from the launcher." I keep the labels out of the wording entirely instead of moving them elsewhere.

None of the three method names here carries a code, so this file only needs its comments changed. The same cleanup runs across the sibling test classes. In some of those, method names such as d8VibrationTestAnsweredYesShowsGreenOnTheList and p1StolenImeiShowsItsResult lose their prefixes too. A method rename changes the test names in reports but not what the tests assert, so no new test is needed. The only check is that everything still compiles and each suite runs the same cases as before.